CalculateFragment sets up its database connection, history adapter and result dialog twice: once in the constructor that takes a Context and again in onAttach when the fragment comes back through the no-argument constructor. The two copies are written differently and can drift apart. Setup should live in one place, so both creation paths always produce the same objects and dialog styling.

Today the Context constructor creates the DBConnector, the myListAdapter and the Dialog: the MyDialog style on Lollipop and later, a plain Dialog before that, then the LightColor background. onAttach repeats this inside an if (db == null) guard, using a ternary for the dialog. Any fix to one copy, such as a style or background tweak, has to be remembered in the other. I move the body into one private build(ctx) and call it from both places. I keep the guard in onAttach so a fragment made with a Context is not rebuilt, and the fields are not replaced, when it attaches. I could drop the @SuppressLint("ValidFragment") constructor and build only in onAttach, but callers probably still use it, so I leave it alone.

The same class appears in other places with the same duplication, and they need the same refactor. A test should check two things. A fragment made with the no-argument constructor and then attached gets a non-null db, adapter and styled dialog. A fragment made with a Context keeps the same db instance after attach.